In the PIN lock screen, the static counter that tracks how many digits of the four-digit PIN have been typed is called `attempts`. The name suggests it counts login tries, which misleads anyone reading or changing the code. Someone could easily add a lockout or retry limit on top of it and get the wrong behaviour. The same misleading name is used in the PIN setup and confirm screen. The counter should be named for what it actually tracks, the position within the current PIN entry, in both screens. Behaviour must stay exactly as it is now.

Today `Pin_lock` keeps a public static int `attempts`. Each digit key increments it before calling `onDigitEntered`. That method uses the values 1 through 4 to pick which dot image to fill and which of `digit1`..`digit4` to store. At 4 it builds `enteredPin`. The counter is reset to 0 in `onPinCorrect`, in `onPinWrong`, and in `onCreate`, so a new screen starts at the first digit. A wrong PIN resets it too, which means it never counts failed tries. It is purely the index of the next PIN place, and the name says otherwise.

The fix is a straight rename to `digitCount`. I am not changing any logic. I considered turning it into an instance field, since the existing comment already notes the counters are static and have to be reset by hand in `onCreate`. That would be a behaviour change, though. The field is public static, so other code could in principle read it. I'd rather keep this change purely about the name and leave the static question for a separate look.

Because the field is public static, every reference to `Pin_lock.attempts` elsewhere has to follow. I need to search the project for it. The sibling setup screen `pin_lock1` declares its own `confirmCount, attempts` pair with the same meaning: it is incremented per digit key and reset in `onPinMatched`, `onPinMismatch`, `promptConfirm` and `onCreate`. I rename it there as well so the two screens read the same. `confirmCount` keeps its name, since it really does count completed four-digit passes.

There is no new behaviour to test, so the useful checks guard against regressions. Entering four digits should fill the four dots and compare the assembled PIN. A wrong PIN should clear the dots and let the next key press start at the first place again. Reopening the screen should begin at the first place. In the setup flow, the first entry and then the confirm entry should each start from the first dot.